The search home screen's view model is still named as a "component", even though it is a plain view model built per screen lifecycle. The factory's doc comment, the fragment's injected factory type and its `by viewModels` property, the click handlers, the delayed and multi-action helpers, and the error handler all use the old name. The error handler already logs under the tag "SearchHomeViewModel". I want the type called a view model everywhere it is referenced, so its name matches what it is and how it is logged. Construction and behaviour must stay exactly as they are.

Today `SearchHomeFactory` implements the nested `SearchHomeComponent.SearchHomeViewModelFactory`. Its `create` method takes the user-action, shared, common-error, scheme and navigator view models plus a `LifecycleHandle`, and returns a new `SearchHomeComponent`. It passes the application provider, six use cases, the auto-play provider, the error message converter, the logger, the content tag provider and those caller-supplied objects. The class comment also says it builds `SearchHomeComponent`. Apart from that comment and the types, nothing in the factory refers to the "component" idea.

The naming is the problem. The type is a view model, and the fragment obtains it through `viewModels`. The error path in `ActionHandler` already tags its log "SearchHomeViewModel", so the code disagrees with itself about what this thing is. Renaming the type to `SearchHomeViewModel` in the same `show.grip.presentation.search.home` package makes it match. I could leave `SearchHomeComponent` as an alias or a thin subclass so callers move over gradually. That would keep two names for one thing alive, which is the confusion I want to remove. So I'd rather switch every reference at once.

In this factory the change is mechanical. The import changes, and so does the implemented interface `SearchHomeViewModel.SearchHomeViewModelFactory`, the return type of `create` and the constructor call. I keep the argument list in exactly the same order and leave the provider lookups through `component.appComponent`, `appComponent2` and `activityComponent` as they are. The inline comment about the six use cases and where `SearchUseCase` sits stays accurate, so I keep it. Only the class comment needs the new name.

The rename also reaches other places: the fragment's injected `factory` field and its `homeViewModel` property, `UserEntryFollowClickHandler` and `UserEntryHomeClickHandler` (both the `SearchHomeActions` type and the component field), the `SearchHistoryHolder` import, `DelayedRunnable`'s cast in case 2, `MultiActionBiFunction`, and `ActionHandler`. `MultiActionBiFunction` imported the type from `app.searchhome` rather than the presentation package, so I point it at the presentation package. Any remaining reference, including the Hilt binding of the factory interface, still needs a search.

One thing needs a real look rather than a rename. The new class's own doc says it does not take `SearchUseCase3` or the auto-play value. Its constructor also lists a `BannerStatisticsUseCase` and a `SearchHomeNavigator` where the factory passes a content tag and a `SearchHomeNavigatorViewModel`. The nested factory interface and `SearchHomeActions` also have to exist on the renamed type. I need to check the constructor against what `create` passes, and check that `logClick` can be called the way `MultiActionBiFunction` calls it. I'm not reordering the factory's arguments to hide a mismatch; it is a separate question to settle before the rename counts as done.

For tests, there is little behaviour to check, but a few things are worth checking. The project must compile with no remaining reference to the old name. `SearchHomeFactory.create` must return a `SearchHomeViewModel` whose `lifecycleHandle` and shared view model are the instances passed in. `DelayedRunnable` kind 2 must still set `loading` to false on the renamed type. `logClick` must still log under the "search" page.